In the JS-to-Android picture upload helper, several methods take the picture-upload JSON in a String parameter called `UploadPictureModel`, which is the same name as the model class. The parsing step then reads as though a class and a string were the same thing. This makes the code hard to review and easy to misread. The parameter should get a distinct lower-camel name that says it holds the JSON text. The public methods, their argument order and their behaviour must stay exactly as they are, because the web page calls them.

Today `PictureUpload`, `dealWithPicture` and `zipPicture` all receive the page's JSON as a String named `UploadPictureModel`. Inside `dealWithPicture`, a local `UploadPictureModel model` is declared and filled from `StorageUtils.getModel(UploadPictureModel, UploadPictureModel.class)`. In that one call the same identifier means the JSON string and then the class. Java resolves this from context, so the code works, but a reader has to stop and work out which meaning applies where. `zipPicture` later calls `.replace` on the same name, which looks like a call on the type. The Javadoc `@param` tags carry the same misleading name.

I will rename the parameter to `uploadPictureModelStr` in all three methods and update the Javadoc tags to match. The suffix tells it apart from the parsed `model` and from the class. A shorter name such as `json` would lose the link to `UploadPictureModel`, and that link is what the Javadoc describes. Java callers pass these arguments by position, and the page reaches the bridge through the method name, so parameter names never cross the boundary. `PictureUpload`, `dealWithPicture` and `zipPicture` keep their names and signatures, and no caller needs to change. I am doing similar clarity renames nearby: the static field in `StorageUtils` and the parameters of `setIcon` in `BugDiagnosisActivity`. Those are independent of this file.

Behaviour must not move at all. An unparseable string still makes `getModel` return null, so nothing happens. `dealWithPicture` still passes the original raw string, not a re-serialised model, on to `zipPicture`. There, only the exact text `"zipFile":null` is replaced with the target zip path, so JSON with different spacing is still stored unchanged. The three-argument `StorageUtils.add` still stores the result under the key. I need to make sure every reference is renamed inside each method body. A leftover use of the old name would fail to compile, which catches the mistake early. I also leave the `UploadPictureModel.class` argument and the `UploadPictureModel model` declaration alone, since those really do refer to the class.

A test should pin down that behaviour. Valid JSON containing `"zipFile":null` should end up stored under the key with that field replaced by the target zip path. Invalid JSON should lead to no storage call. If the upload folder cannot be created, nothing should be zipped or stored.